When saving the cropped photo as a JPEG to external storage, the output stream is left open if compressing or flushing throws. Each such failure leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the crop handler in CropImageActivity builds a BufferedOutputStream over a FileOutputStream for a timestamped path. It compresses the bitmap at quality 50, flushes, and then calls close at the end of the try block. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The underlying file descriptor stays open until finalization, if that ever happens.

I'll declare bos before the try and do the close in a finally block. That block null-checks bos, since the FileOutputStream constructor itself can throw, and wraps close in its own try/catch that only logs. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I'd need to check. The explicit finally works everywhere. Catching and logging stays as it is, as does the photo recycle that follows. A test should force compress or flush to fail and check that the stream still gets closed.